The doctor detail screen has two problems. When I step with the right arrow from a day that has schedules to the next day, which has none, the morning, afternoon and evening slots should all show 无 again. Instead the earlier day's doctor slots can stay on screen, and they look bookable. Also, a doctor whose description runs to four lines should always offer 更多. At the moment that depends on how an earlier screen was left. Both bugs give patients wrong information or hide text, and the tests should guard against both.

Right now detailShowsDoctorSlotsAndComments only checks the Monday or Wednesday slots: morning [1] at 东城中心 and [2,3] at 浦东仁和, each bound to its schedule and opening ConfirmAppointmentActivity. Nothing checks what happens when the date moves on. The stars test builds the detail screen for 张伟 with whatever description the server sends, so it never reaches the 更多 toggle.

The slot problem is probably that the screen refreshes slots only for days that have schedules. When the next day's list is empty, the earlier name views stay visible and the 无 views stay hidden. The 更多 problem comes from DoctorDetailActivity keeping its expand/collapse state in a static mState. The comment on it says a new instance starts in whatever state the last one left, while the arrow icons and more_tv start from the layout. The fix is to make mState an instance field so every screen starts collapsed, matching the layout. Resetting the static field in onCreate would also work, but the shared state has no purpose, so an instance field is cleaner.

For the slot test, I click R.id.right_bt after the existing loop. Then for each of the three slots I wait until the none view is VISIBLE and check that the name view is GONE. The next day's schedules load asynchronously, so I use waitFor instead of checking right away, and I copy the loop index into a local so the lambda can capture it. The day after that Monday or Wednesday is the next day, which has no schedule, as the updated javadoc says.

For the description, I take the Doctor from doctors("张伟"), set its desc to four newline-separated lines with ReflectionHelpers (there is probably no setter), and start the detail screen with it. I wait for R.id.show_more to become VISIBLE before the star and arrow assertions, because line counting probably happens after layout. I update both javadocs, and the first one mentions issue 17. Other tests in this round (booking, insurance, hospital) cover their own issue 17 cases separately.